The hotel complete-data screen contract requires a payment method group and a room filter and search model that the presenter cannot always supply. When these are absent, the screen cannot be driven. The view contract should accept missing values so the screen still renders.

HotelCompleteDataDetailView declares showPaymentMethod with a non-null GroupPaymentMethodModelView and showSearch with a non-null RoomFilter and HotelSearchModelView. The data feeding these probably comes from optional sources, such as a payment group the order may lack or a search context that is not always present. That forces callers to either fabricate placeholder objects or skip the call. I want the contract to state honestly that these may be missing. So I'm making payment, roomFilter and search nullable rather than introducing separate "no payment" or "no search" methods. That keeps one entry point per action. The order parameter and the flags stay as they are.

The implementing activity has to change its overrides to match. It must handle null itself, for example by hiding the payment section or not navigating to search. The presenter call sites probably need a look so they pass through nullable values instead of forcing them. A test should check that calling both methods with null does not crash. It should also check that a non-null payment group still renders as before.